The client's scene-state object is reached under several names: sceneManager here, scene in some places, sceneMap in others. That makes the code hard to follow and easy to get wrong. Every call site should use one consistent name for the object, so readers see it as a single thing.

In checkTileFlags I read width, height, the collision map, the World2 instance and the label widget through client.sceneManager. Other places read the same kinds of data (getCollisionMap, getWidth and getHeight or getLength, getTerrain, getObjectCache) through client.scene or client.sceneMap. These look like the same object under different names, and that is probably why readers take them for different objects. I'm settling on client.world as the single name and updating every reference.

Here that means swapping the receiver on the five getter calls and nothing else. The dummy arguments, the local names and the startLevel and Engine.defaultTarget logic stay as they are. The field declaration on the client class and any remaining users still need a look, since a missed reference simply won't compile. That makes a clean build the main check. Behaviour should be unchanged, so a scene-loading or pathing test passing would be enough to confirm it.